When the device locale uses non-ASCII digits, such as Persian (fa-IR), a person's events come up empty, because the lookup by event IDs fails to match. The events should read the same under any locale, and a test should guard against this.

GedDb builds an IN clause for a list of IDs by formatting each one with String.format("%d") under the default locale. getExhibitArray already uses Locale.US. Under fa-IR the numbers come out in Persian digits, so the SQL compares _idstr against strings that never match and the person's events list is empty. The fix is to pass Locale.US there as well, so the clause keeps ASCII digits whatever the device setting. That is better than building the clause with string concatenation, because it matches the existing convention. The same fault probably hits Utility's geo: URL, where both the digits and the decimal mark depend on the locale, so that needs Locale.US too. Other format calls should still be checked.

The test for the person tab builds the TwoMarriages database. It sets the default locale to fa-IR, starts on person 6 and asserts the event list has 5 rows. It restores the previous locale in a finally block, so other tests do not inherit Persian digits.